When EPG source settings are saved, the background EPG fetch often gets no context. The screen returns to the previous page right after queuing the fetch, so the data doesn't load. The queued fetch should always get a valid context, however late it runs.

Right now the Runnable handed to ThreadManager calls getActivity() from inside run(), on a ThreadManager thread. Right after queuing, the code goes back to the previous screen and the back stack is cleared. The fragment is then often detached by the time the thread picks up the job. In that case getActivity() probably returns null, and e3BritevanServiceWrapper.getEPG receives no context. The fix is to read the activity on the calling thread, before the back stack is cleared, and capture it in a final local next to the existing provider copy. The anonymous Runnable can only capture effectively final locals anyway.

Capturing the Context keeps the activity referenced until the fetch ends. That is acceptable for a one-off job. Results already go to mBaseHandler rather than the fragment's handler, so only the context argument needs changing. This may need an import of Context. A test should queue the fetch, clear the back stack before running it, and confirm getEPG gets a non-null context.